When paused read-aloud playback resumes, the player is cleared before the speed is stored, so its earlier state is lost instead of the paused track continuing. Resuming should play the paused track again at the chosen speed, and a speed change should only change the speed.

Today FloatArgAction is one switch over many unrelated cases. Cases 11 and 12 cast the argument to EmptyBytes, read TtsPlaybackController.playbackSpeeds without using it, and store this.value. Case 11 calls reset() first, so resuming drops the paused state rather than continuing playback. Case 12 only stores the value. I could swap reset() for a play call inside case 11. But these two read-aloud commands then stay buried behind opaque case numbers in a shared class, and the receiver type would still be wrong.

I'd rather move each into its own small class typed on PcmAudioSink. PlayerResumeCommand calls play() and then setSpeed(value). PlayerSpeedCommand calls only setSpeed(value). This follows the moved-case comments LambdaFactory already uses. The remaining cases here, 13 onward, are untouched. Every place that builds FloatArgAction with case 11 or 12 still needs a look and must build the new commands instead.

Tests should pin down three things. Resume calls play before setSpeed, and passes the exact value. The speed command neither plays nor resets.